The load test report filler can only be built by code that already holds a license manager service. Code paths without injection cannot create one just from a load test and an execution. They should be able to, so reports work there too.

Today `LoadUIReportFillerImpl` has one constructor. It takes a `LicenseManagerService`, a `LoadTestFacade` and an `Execution`, stores the service and builds a `ChartOverviewProvider` from all three. Code that is not wired through injection has no service at hand, so it cannot create a filler. The new reporting module's static `getReportingManager()` probably reaches exactly these paths.

I will add a second constructor that takes only the facade and the execution. It delegates to the existing one, passing the manager that `LicenseBootstrap.getLicenseService()` returns for `LicensedModule.LoadUI`. Delegating with `this(...)` keeps a single initialization path, so the injected variant behaves exactly as before. Callers that have the service keep using the full constructor. A test should check that both constructors produce a filler with a working chart overview. Callers that currently fetch the manager themselves probably need a look too.